The composable restart lambdas in this package, ColoredToggleLambda among them, implement Kotlin's Function2 and return Kotlin's Unit. That ties these plain Java classes to the Kotlin stdlib. They should depend only on types the project owns and keep exactly the same behaviour when invoked.

Today ColoredToggleLambda implements kotlin.jvm.functions.Function2. Its invoke re-calls LoadingComponents.Scrim with the captured checked, enabled, modifier and color. The changed flags go in with the low bit forced on, the default flags go in unchanged, and it returns Unit.INSTANCE. The only Kotlin dependency is the interface and the return value. The Scrim call and the flag handling need no change, so I only swap the interface to ComposeFunction2 and return UnitValue.INSTANCE. I drop the two Kotlin imports, and the class stays otherwise untouched.

The sibling lambdas (DefaultContentLambda, MallPriceLambda, SurfaceContent, LabelContent and others) get the same swap. Editing only this file would leave mixed types, so converting all of them together is the right move. I still need to check that every caller which invokes these lambdas accepts the new interface rather than expecting Function2. A test should pin down that invoke still forwards the same arguments and flags to Scrim and returns the singleton UnitValue.INSTANCE.